Saving and reading integer preferences goes through `AppSettings` methods called `getPrefString`/`setPrefString`. These are int overloads that actually use `getInt`/`putInt`, so they sit beside the real String versions under the same name. Call sites for the city "index" and "position" look like string storage. The int accessors should be named so the stored type is obvious at each call.

In `AppSettings`, `getPrefString(Context, String, int)` returns `prefs(context).getInt(key, defValue)`, and `setPrefString(Context, String, int)` calls `putInt`. They differ from the String methods only by parameter type. The city selection code relies on these overloads. The grid adapter reads and writes "position" and "index", and the home and class fragments read "index" and reset it to 0. Each call looks like a string preference. Someone could easily swap in a String value and hit a ClassCastException from SharedPreferences. Renaming the int pair to `getPrefInt`/`setPrefInt` fixes the naming. Adding a separate wrapper would leave the misleading overloads in place, so I'd rather rename.

The storage stays `getInt`/`putInt`, so values already saved under "index" and "position" still read back. Every int-typed call site has to move to the new names. That includes the adapter, `HomeFragment` and `ClassFragment`. Calls passing Strings, such as "address", stay on `setPrefString`. A test should write an int through `setPrefInt` and read the same value back through `getPrefInt`, and check that the default comes back when the key is missing.